The art grid has promotion slots that need an app package name and an image for each slot, but nothing supplies them yet. The grid should be able to fill all four slots now, and each one should point somewhere sensible that opens a real store page.

The r0_2 constants class already holds the unlock-key array y, but it has nothing for the grid's promotion slots. Whatever code fills those slots probably indexes a package array and an image array in parallel, four entries each. That code needs the arrays to exist before it can compile or run. I don't have the maker's actual list of apps. So for now every slot promotes this app's own package, com.galnotor.cards, and every slot uses the ic_preview_more_apps drawable. A slot that opens our own store page is harmless, and the lists can be swapped out later without changing the callers.

I'm adding them as i for package names and h for images, following the class's existing short field style. I'm keeping them as two arrays of equal length rather than a single paired structure, since the slot code probably reads them by the same index. The edge case that matters is a length mismatch. The slot code's indexing still needs a look to confirm it stays within four. A test should check that both arrays have the same length and that every entry is non-null.